The generated union-type classes fill and size their member arrays with casts such as `(int) 0L` and `new Type[(int) 2L]`. These casts add noise and make the member setup hard to read. The wanted outcome is plain int literals everywhere, with the same members in the same order.

Right now `createMembers` and `createOriginalMembers` in OperationNodeOrNullUnion write each slot as `types[(int) 0L]` and `types[(int) 1L]`. That is a long literal cast straight back to int. The cast is harmless at runtime, since these are compile-time constants that fold to 0 and 1. It is still noise, and the same form appears in many sibling union classes, including the `new Type[(int) 2L]` allocations in the initializer blocks. I'll replace each cast with the plain int literal. Member order stays the same: OperationNode.get() at index 0 and TYPE_NULL at index 1.

I'll keep the edit purely textual rather than restructuring these methods, for example into array initializers. Those methods are called while the global init lock is held, and the comments about nested initialization under that lock should stay true. The same literal cleanup probably has to go into whatever emits these classes, or regeneration will bring the casts back. That still needs a look. A test should confirm that each union's member and original member arrays keep the same length, order and types as before.